The interstitial load callbacks in zLoadInterstitialAdWithCallBacks and zLoadInterstitialInAdvance name their onAdLoaded parameter "interstitialAd1". That name is awkward and does not match the parameter name the SDK callback uses. It should read plainly, as interstitialAd, in both places, and behaviour must stay exactly the same.

Today, onAdLoaded in the InterstitialAdLoadCallback receives the loaded ad as interstitialAd1. It assigns it to zInterstitialAd, then sets the ad-available flag through TrueZSPRepository and attaches the full-screen callback. The trailing "1" adds nothing and is unclear. I think it was only used to avoid clashing with some other name, but nothing in this scope clashes: the stored property is zInterstitialAd, and in the in-advance loader it is TrueAdMobManager.zInterstitialAdInAdvance. Renaming the parameter to interstitialAd removes the noise and probably matches the superclass parameter name, so the override should not trigger a mismatched-name warning.

This is a pure rename. I update the assignment inside each method body and leave the load call, the flag handling and the callback wiring untouched. The in-advance loader gets the same rename so the two stay consistent. A test only needs to confirm that a loaded ad still ends up stored and wired to its full-screen callback as before.